When the video play screen is resumed, paused and resumed again quickly, the comment danmaku can run in more than one loop at once. Late comment responses can also start a loop after the screen has paused. The result is duplicated or overlapping comments, and work keeps running in the background. Only one danmaku loop should ever run, and only while the screen is resumed.

Today the comments are fetched on every resume through VideoApi.loadDiscussions, and the callback hands them to startDanmaku. That function launches a new GlobalScope coroutine and stores it in discussJob, and onPause cancels whatever discussJob holds. The response is asynchronous, though. If it arrives after onPause has already run, it starts a loop that nothing will ever cancel. If two responses land during one resumed period, the second overwrites discussJob without stopping the first, so the first loop is orphaned.

I'll handle both cases in startDanmaku itself rather than trying to cancel the network call. First, it returns early when the fragment is not isResumed. Second, it cancels any existing discussJob before launching the replacement. I'll also update the comment so it says that only responses arriving while the screen is resumed start a loop. A test should check that a late response after pause starts no job, and that repeated responses leave exactly one active job.